Parsing incoming JSON messages crashes with a NullPointerException when a message lacks an expected field such as "messageType", "messageSerialNo" or "get". Missing fields should be handled like wrongly typed ones, with the same fallback results. Separately, building an area object should not produce a duplicate "specifyAnchors" key when that key is already present.

The accessors in JsonMessage call msg.get(...) and then immediately call isString() or isNumber() on the result. In this JSON library, get probably returns null when the member is absent, so any message missing "messageType", "messageSerialNo" or "get" throws. The methods already return fallbacks for a wrongly typed value: false for the two messageType checks, -1 for the serial number and "" for the "get" field. Adding a null check in front of each type test makes a missing field take the same path, and that is the smallest fix. Wrapping every caller in try/catch would be much heavier. A test should cover a message with each field missing and expect those same fallback values.

In the area builder, joArea.add("specifyAnchors", ...) appends a member even when one already exists, which can leave duplicate keys. Switching to set replaces any existing member, so the key appears only once. "polygon" still uses add, and I should check whether joArea can already hold that key.